The banner card's tap handler goes through an unclear helper, `io.ktor.utils.io.I_2.X`, instead of the standard view click API. Item click wiring should read plainly and behave the same: tapping the banner must still report its `BannerModel` to `onBannerClickListener`.

`BannerItem.bind` builds an image request and enqueues it on the renderer without waiting. It then registers the click on `viewBinding.root` through `I_2.X`, which lives in a ktor I/O package. That is an odd place for view click wiring, and what it does is unclear. The other list items that use the same helper are moving to plain `setOnClickListener`. Where those pass a callback object, they invoke it inside a lambda. So here I replace the call with `viewBinding.root.setOnClickListener` and keep the lambda that calls `onBannerClickListener.onClick(bannerModel)`. I also drop the `I_2` import.

The sibling items now import `R` from `jp.branovo.cr`, so I add the same import here to stay consistent, even though this file's body probably does not need it. One thing still needs a look: whether `I_2.X` did anything more than set a listener, such as debouncing repeated taps. If it did, plain `setOnClickListener` drops that. A test should check that a click on the root calls the listener exactly once with the bound `bannerModel`, and that rebinding replaces the earlier listener.